The parameter names in BaseTask's state-reporting path are misleading. postState and updateState call the coarse state "message" and the fine-grained code "newState". The listener interface calls them "oldState" and "newState", which suggests a transition from one state to another. They should be named consistently for what they carry, a state and a detailed state, so that listener implementers read the values correctly.

Right now updateState takes (message, newState, payload). It stores newState in lastStatus, and when message equals 2 it copies newState into errorCode. It then sends handler message 1 with the array { message, newState, payload } and calls reportError(message, newState). On the receiving side, the handler unpacks payload[0] and payload[1] into oldState and newState and passes them to onStateChanged. The names disagree at each hop. The first value is the same number all the way through, yet it is called "message" in one place and "oldState" in another. It is never a previous state. It is a category: the check against 2 looks like an error category, and the second value then becomes the error code. Anyone implementing onStateChanged would reasonably, and wrongly, treat it as a before/after pair.

I'll rename the pair to state and detailedState everywhere: in postState, updateState, the onStateChanged declaration, and the locals in the handler. This is purely a rename. Parameter names carry no meaning for callers or implementers in Java, so no behaviour changes. That includes the message ordering, the state == 2 check, and the lastStatus/lastPayload bookkeeping. The Javadoc above onStateChanged probably still describes the parameters in old/new terms and needs a look. Implementers elsewhere in the project might want the same rename, but they still compile without it. No new test is needed beyond the existing behaviour continuing to pass.